The app's UI tests are flaky. Request threads from one test keep running after the server stops and can answer into the next test. The shared wait helper also fails outright when a view or adapter isn't ready yet. Tests should wait reliably and stay isolated from one another.

Today stopServer in AppTest only calls server.stop(). The TelteTroRequestManager singleton keeps its Volley request queue alive, so that queue's threads from one test can still deliver responses while the next test runs. I stop that queue after the server. I read the private static "instance" field by reflection first, because a test that never created the manager would otherwise get one built by getInstance() just so it can be stopped. The fields and the stop can throw, so stopServer declares throws Exception.

waitFor now just calls the Callable in a loop. Any exception, such as a null adapter in count or a missing view, ends the wait at once. I catch RuntimeException, retry, and rethrow the last one only once the deadline has passed. A false result still times out with the plain AssertionError. AssertionError isn't a RuntimeException, so it still propagates at once. count in OldTeacherPagesTest now treats a null adapter as zero. HomeTest can drop its own catch-and-rethrow and settle before picking a city.